When someone leaves the core's description page, the header fields, the chosen date and the GPS coordinates are stored, but the background worker the page uses to write them appears to outlive the screen. After the activity is stopped and destroyed, a thread pool worker started during the visit can keep running. Each visit to the page then leaves a thread behind. The wanted outcome is that the worker ends together with the screen once its pending write is done, with no data lost on the way out.

Today the test for the description page logs in, stores core R-1, fills in the operator, the comment, the date 2024-03-05 and the GPS longitude, then pauses the controller. It checks that the row read back through coreDao().getCore matches what was typed. That covers the GPS fill and persistence only. It never looks at what happens to the executor after the activity goes away, and the executor is probably a plain Executors pool, since its threads carry "pool-" names. If nothing shuts it down in onDestroy, the worker thread stays alive. The rotation tests in the core and borehole activity tests suggest the same concern: a queued save has to finish and be reloaded across recreate, not be dropped. So the fix probably needs a graceful shutdown that lets queued work finish, not a hard shutdownNow. That part of the activity code still needs a look.

For the test I keep the current flow and assertions, and rename the method so its name also states that the worker ends with the screen. Just before pause I take a snapshot of Thread.getAllStackTraces().keySet(). After the stored values are checked, I drive stop().destroy(). A BooleanSupplier then says that no live thread whose name starts with "pool-" exists outside that snapshot.

Thread ends are asynchronous, so I use waitFor to poll the supplier first, then assert it with assertTrue. This gives a clear failure instead of a race. Comparing against the snapshot keeps pool threads from other tests from causing false failures. The threads are taken just before pause, so the check is aimed at the worker the page's save starts.